The quest scene list fragment no longer matches the quest presenter and the shared app presenter. Those presenters have been reworked, and many of the methods the fragment calls now go by different names. Examples are the calls that submit or clear quests, claim rewards, accept quests, postpone, speed up, upgrade, check owned goods, unlock scenes and check the daily punch card. The fragment should work against the current presenter API again and keep its behaviour: the same flows, the same single retry on error code 2, and the same toasts and events.

The fragment drives almost every quest action through background tasks. Each one calls a method on questPresenter or on PresenterHolder.getPresenter(), and if the call fails with ErrorMessages.getErrorCode() equal to 2, it calls the same method once more. The presenter side has been reorganised, and QuestSyncPresenter's field names are changing alongside. Sibling screens are moving their ownership checks from isGoodPurchased, isLessonOwned and getProgress to a single hasGood. So the names this fragment uses, such as submitQuestEarly, clearQuest, claimQuestReward, completeStep, acceptQuest, syncQuests, setBookTag, postponeQuest, freeSpeedUpQuest, paidSpeedUpQuest, upgradeQuest, getBookEntries, getBookEntry, isQuestFinished, unlockScenes and hasPunchedCard, probably no longer resolve.

I treat this as a pure call-site realignment. Each old call gets mapped to its counterpart on the reworked presenter. Most pairs are clear: submitQuestEarly becomes finishTodayQuest2, clearQuest becomes finishTodayQuest, claimQuestReward becomes finishQuestAndGetReward, and completeStep becomes gainQuestStepReward. acceptQuest becomes takeQuest, syncQuests becomes fetchCurrentQuestList, and setBookTag becomes filterQuestsByBook. For the time-related calls, postponeQuest becomes postponeQuestDeadline, the free and paid speed-ups become moveToNextDayQuestFree and moveToNextDayQuest, and upgradeQuest becomes upgradeQuestVersion. getRewardTotal becomes getPendingPoint. The class-quest follow-ups go to readClassInfoAndStep, and the kind-0 submit goes to fetchPresetClassStep. On the shared presenter, getGoodIdForQuest becomes getQuestGoodId, isGoodPurchased becomes hasGood, unlockScenes becomes openSceneList, and hasPunchedCard becomes isDailyCheckToday. The BookEntry fields change as well: detail becomes remark and getSceneIndex becomes getPreAuthScene.

I could add compatibility aliases on the presenter under the old names instead. But the other screens are already switching to the new names, and keeping two names for each operation would hide which one is authoritative. The argument shapes stay the same, including the int[] result, the boolean[] refreshNeed and the boolean[] unlock flag, so updating the callers is mechanical and keeps the fragment's control flow untouched.

The risky mappings are the ones where the new name suggests a different meaning. isBookQuestChanged becomes isBookComplete, and that gates the StartMarker event. isQuestFinished becomes containsQuest, which probably checks the set of completed mission ids. getBookEntry becomes getQuestInfo, which is used only for the title in the "还未完成" toast. I still need to confirm in the presenter that containsQuest returns true exactly when the linked quest is done; otherwise the PositionIndexC event would fire too early. The same goes for getPendingPoint: it should hold the points from the call that just returned, because both the clear-all reward dialog and the step reward read it in onPostExecute. The zero check stays as it is, so nothing is shown and trigger 5 does not fire when the value is not above zero.

Nothing about retries changes. Every renamed call made in doInBackground keeps its one retry on code 2, including the nested class-quest follow-up, which retries only when the first attempt returned false. The empty-list path of listAvailableBooks still posts ItemPosition and shows "支线任务已挑战" in the branch-quest flow, and the add-task dialog still returns early when the list is empty. The free speed-up condition is still fewer than 2 uses together with owning the good.

The fragment has to compile against the presenter as it now stands, so the first check is a build that includes the other updated screens. Beyond that, a test should pin down a few behaviours. A failure with code 2 triggers exactly one retry on each renamed action. The clear-all reward message formats the same number twice and is skipped at zero. When the linked quest is reported as contained, the step advances without the toast. An already-checked daily punch card only marks the step.